When a page load fails in the paging helper, paging stops for good: the helper treats the error exactly like reaching the end of the data. Any later request for the next page is ignored, so one network hiccup ends pagination and the user cannot retry. A failed load should stay retryable, without the UI retrying endlessly on its own.

Today `requestNext` returns early unless `mutableLoadingState` is `Idle`. After `loadPage` returns a `LoadResult.Error`, the state becomes `Fetched`, the same value used for end of data. From then on every call is a no-op. `currentKey` is only advanced on a `LoadResult.Page`, so after an error it still holds the key that failed. Retrying just means letting `requestNext` run again with that key.

The obvious fix is to set the state back to `Idle` on error. I don't want that. Some screens probably trigger a load whenever the state turns `Idle`, and with that fix a persistent failure would spin in a tight retry loop. So I'll add a distinct `Failed` value to `LoadingState`. I'll also widen the guard so both `Idle` and `Failed` may start a load, while `Fetching` and `Fetched` still return early. Anyone who switches exhaustively over `LoadingState` now has a new case to handle, and those places still need a look. A test should pin down three things. An error yields `Failed`, not `Fetched`. A following `requestNext` loads the same key again. A successful retry then advances the key normally.